The two `mtPage_upload` overloads in `FnsRunner` have misleading parameter names. The extension argument is called `file` and the ZIP-expansion flag is called `cnotconv`, even though the Javadoc says they mean "extension, defaulting to .bin" and "send melt_when_zip". The demo caller makes it worse: it labels the boolean as a delivery-notification toggle. Anyone reading the signature or the sample code can easily misread what they are passing. The parameters and their Javadoc should say plainly what they are, and the sample should describe the flag correctly. Behaviour must not change.

Both `mtPage_upload` overloads take `String file` and `boolean cnotconv`. The shorter one forwards both unchanged to the longer one and passes `overwrite` as true. In the longer one, `file` is only ever read as the extension: it goes into `extBak`, which falls back to ".bin" when null, is trimmed, and gets a leading dot added if missing. The Javadoc already says `cnotconv` controls whether melt_when_zip is sent. Nothing about how the names are used matches what they say, and `cnotconv` reads like "content not converted", which is the wrong idea. In `DemoPkg`, the boolean is held in `transfer_notification_mode`, with a comment about notifying delivery recipients. That confusion probably came from the opaque parameter name.

I will rename the parameters to `ext` and `meltWhenZip` in both overloads, update the @param lines to match, and keep the forwarding call and the `extBak` logic the same apart from the new names. I prefer renaming to adding explanatory comments or a wrapper method. Java parameter names are not part of the binary or source contract for callers, so the rename is free, and a method carrying the right names needs no extra explanation. The body of the longer overload after the extension check does not refer to the flag, so it needs no change. I need to check every remaining reference to `cnotconv` so nothing is left dangling. The compiler will catch any I miss.

In the demo, I will rename the local to `melt_when_zip` and fix its comment so the sample teaches the right meaning. Since behaviour is unchanged, a test only needs to confirm the current contract: a null extension becomes ".bin", an extension without a dot gets one added, and the boolean still controls whether melt_when_zip is sent.